Common codes in UCOM02CT have a Value column, but the code list and single-code lookups never return it. Dropdowns built from a code group therefore cannot use the stored value as the option value. Both lookups should carry each code's Value so callers can read and select on it.

The two queries in the code management DAO, CODE_VAL_LIST for a group's codes and BASE_CODE_SELECT for a single code, list their columns explicitly. Each pulls GroupCd, Cd, Nm, UppCd, the four Notes columns, UseFl and OrderBy, and the single-code query also pulls the audit columns. Value is not in either list, so whatever entity the results are mapped into never has it filled in. The fix is to put Value into both select lists, next to UseFl, instead of switching to SELECT * or adding a separate query. That keeps the columns explicit and the same as before apart from the one addition. The code entity probably needs a value field for the mapping to land anywhere, and that still needs a look.

Rows with no Value come back null. Option rendering should then print an empty value attribute, as it should for Gamma in the test. The test should insert Value for some rows and check that printOptions uses Value as each option's value, orders by OrderBy, drops UseFl='N', and marks the matching value as selected. It should also check that getCodeInfo returns the value.